The file tasks service test starts a Robolectric service but never shuts it down, so the service keeps running after the test finishes. It should be stopped at the end so state and background work don't leak into other tests.

Right now the test builds the service with Robolectric.buildService, chains create() and startCommand(0, 1), and keeps only the service from get(). The ServiceController is thrown away, so nothing ever calls the service's onDestroy. Whatever NoklFileTasksService sets up in its lifecycle probably stays alive past the test. That likely includes notification handling or a link to the download manager. It could interfere with later tests that share the app or its initializer.

I'll keep the controller in a local variable, take the service from controller.startCommand(0, 1).get(), and call controller.destroy() after the final assertions. Calling service.onDestroy() directly would skip Robolectric's lifecycle bookkeeping, so the controller is the right handle. Destroying at the very end keeps the existing checks intact: the cancelled status, the missing notification 103, and the unchanged "old" file content. The test body needs no other change.